On the topic detail screen, the top bar's right-side actions vanish once the user scrolls and the bar switches to its dark style, in both the collapsed and the in-between scroll states. Users then lose access to those actions mid-scroll. They should stay visible in those states too.

The scroll listener in TopicDetailActivity restyles the top bar by scroll state. In the collapsed branch and in the "中间状态" (intermediate) else branch, it sets the middle title to Color.BLACK, swaps in the black back icon back_78_78_black, and calls inputJackingPageInFullScreentNoLucency(true). Each branch then calls setRightTopBar(false), which probably hides or switches off the right-hand top bar items. That call is why the actions vanish as soon as the page leaves its expanded state.

The smallest fix is to pass true in both branches so the right items stay on while the bar is dark. I would not touch the other styling calls. I still need to check what setRightTopBar does with true and false, and whether the expanded branch already passes true. I also need to check that the right icons have a dark variant that stays visible on the opaque bar. A manual check should scroll through all three states and confirm the right actions remain visible and tappable.